In SectionContentLambda, the column-style branch passes the unclearly named object `s30.a` to the content block as its receiver scope. Content written against the standard Compose column scope should instead receive the real Compose column scope object, so the code reads clearly and behaves as Compose expects.

In the branch that lays out a node and then calls `qf3.D(lj6.e, composer2, modifier1)`, the content block is invoked with `s30.a`, the composer and the integer 6, and then the node is ended with `composer2.endNode()`. The default branch passes only the composer and 0. `s30.a` is an unclear name. In that position, as the first argument to a composable content lambda built on a column-like measure policy, it is probably playing the role of a `ColumnScope` receiver. I want to pass `ColumnScopeInstance.INSTANCE` from `androidx.compose.foundation.layout` directly. That needs a new import and an updated comment, so the receiver is explicit and matches what content lambdas typed against `ColumnScope` expect.

I am not changing the arguments 6 and composer, or the default branch. I still need to check that `s30.a` really is the column scope singleton, and whether other callers or files reference `s30` and need the same substitution. A test should show that the content lambda receives `ColumnScopeInstance.INSTANCE` with flags 6 in that branch.